The client manager is hard to read and maintain because it depends on reactive types and calls with unclear one- or two-letter names, such as `b.f0()`, `c.b0()`, `n.k(...)`, `.u(...)`, `.f(...)` and `disposables.d()`. Nobody can tell at a glance which streams, schedulers or disposal calls are involved. Other classes in the app already use the ordinary RxJava 2 API, and `OrderManager` is now imported from `ru.zenrenix.taxophone.order`. The manager should use the same readable API, keep its current behaviour, and expose its current-client accessor as `getCurrentClientName`, which callers must use.

Today `ClientManager` holds a state subject built with `b.f0()` and a client stream built with `c.b0()`. Its subscriptions go into an `a` container. `loadClientsFromServer` returns an `n<List<ClientInfo>>`. Without a token it returns `n.g(new IOException())`. With a token it wraps `ClientFetcher.fetchClients(token)` in `n.k(...)` and chains `.f(...)` to call `onClientsLoaded`. The reload path chains `.u(...)`, `.o(...)`, `.f(...)` and `.s(...)` with `g.a.x.a.b()` as the scheduler, then adds the result via `disposables.b(...)`. From the call shapes these are a publish subject, a publish processor, a composite disposable and a `Single`. Their names say none of that, so every change to this class is guesswork. The nearby views already import `io.reactivex` directly, and this class should match them.

I am mapping each call to its RxJava 2 equivalent by its role:
- `n.g` becomes `Single.error` and `n.k` becomes `Single.fromCallable`.
- `.f` becomes `doOnSuccess`.
- `.u` and `.o` become `subscribeOn` and `observeOn`, both with `Schedulers.io()`, so subscription and observation still share one scheduler, as the existing comment describes.
- `.s` becomes `subscribe`, keeping the empty success consumer and the `Logger` error handler.
- `clientSubject.e` becomes `onNext` and `disposables.b` becomes `add`.

The real judgement call is `disposables.d()` in `dispose()`. I read it as `clear()`, not `dispose()`. This singleton can reload again after disposal, and `clear()` keeps the container reusable while still cancelling pending work. Calling `dispose()` would quietly drop every later subscription.

I am keeping the types as they are rather than reshaping them. `stateSubject` stays a raw `PublishSubject` because the old field was raw too. `clientSubject` stays a `PublishProcessor<ClientInfo>` rather than becoming a subject, because the old factory and `onNext` usage point to a processor. Downstream subscribers probably depend on it being a `Flowable`. Both getters return these concrete types, so callers that subscribe to `getStateSubject()` or `getClientSubject()` need to compile against the real classes, and I still need to check each one. The double-checked locking comment and the error-only logging on the load path are outside this cleanup, so I leave that logic untouched.

Renaming `getCurrentClientEmail` to `getCurrentClientName` is the one visible API change. Every caller has to switch, and I need to search the project for the old name. The `OrderManager` move to `ru.zenrenix.taxophone.order` and similar import fixes in other views belong to the same migration, so those files must also compile against the new packages.

Tests should pin down the behaviour that must survive:
- Without a token, `loadClientsFromServer` fails at once with an `IOException` and leaves the cached list alone.
- With a token, a successful fetch runs `onClientsLoaded` and then, on the reload path, `onLoadComplete`.
- After `dispose()`, a further reload still subscribes and delivers.
- The path that sets the user logged out emits the `ClientInfo` on `getClientSubject()`.
- `getCurrentClientName` returns the same value the old accessor did, including when there is no current client.